Tapping a GeTui push notification should reliably open the app's main screen with the notification's payload. Today the GeTui callback starts MainActivity from a service without flags that allow it to open from outside an activity. It also posts its notify event through an unclearly named bus that the other push paths are leaving, so a running screen may never hear it.

Today the GeTui click handler builds a notification JSON string and posts a NotifyEvent through `r11.c().e(...)`. It then starts MainActivity with only CLEAR_TOP and SINGLE_TOP, putting the same JSON under "extras". The context here belongs to a service. Android rejects `startActivity` from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap probably fails instead of opening the app. The JPush receiver and OpenClickActivity already set NEW_TASK, and I'll add it here alongside the existing two flags. With CLEAR_TOP and SINGLE_TOP kept, an existing MainActivity at the top should still get the intent rather than a fresh instance. That still needs checking on a real device.

For the event, the JPush, OpenClickActivity, guide, refund and countdown code all move to `RxBus.getIntanceBus().post(...)`. MainActivity's subscriber probably listens there now, so GeTui must post to the same bus or the event is lost. I'll keep the order: post first, then start the activity, with the JSON identical in both. When MainActivity isn't running, only "extras" carries the payload. A test should tap a GeTui notification with the app backgrounded and killed. It should confirm there is no exception and the payload reaches MainActivity, and check whether a running instance handles it twice via both event and intent.